The closure classes used by the backend diagnostics utilities, and by related backend hosts, have names with unclear numeric suffixes such as "2x1", "1x2" or a bare "2" (for example, the closure passed to withContext when collecting backend logs). These suffixes say nothing about what each closure does, which makes stack traces, searches and reviews harder to follow. Each closure's name should describe only the function it belongs to and its role. Behavior must not change at all.

Right now collectLogsBackend, getLogsFromBackend, collectClientLogs and getLogsFromClient each hand their work to a separately defined closure class. Its name is built from the file, the function and the role, followed by a numeric tag: BackendDiagnosticsUtilCollectLogsBackendClosure2x1, BackendDiagnosticsUtilGetLogsFromBackendTransmissionHostClosure2x1, BackendDiagnosticsUtilCollectClientLogsClosure2x1 and BackendDiagnosticsUtilGetLogsFromClientClosure2. I can't tell what these tags mean. Within each function there is only one closure, so the tag doesn't tell anything apart. Removing it gives names that are still unique and say what they are. The arguments each closure takes stay the same: project, zippedLogsFile and userLogs; session; reporter; and log, clientName and session.

This is a rename only. The class declarations are in other files and have to be renamed with their call sites, or the build breaks. I should search the project for any remaining references to the old names, including reflection or string lookups, though these probably don't exist. BackendRemoteSettingsHost has the same issue. There, bind uses two closures, and dropping the tag would make their names clash. I give them role-based names instead, BindRefreshClosure and BindPluginListener, rather than keeping any numbering. Its CreateNewSession group and settings closures just lose the suffix. Before I drop a tag anywhere, I have to check that the new name doesn't collide with an existing class.

Because nothing about behavior changes, the important thing is that everything compiles and the existing tests for log collection and remote settings still pass. A test should confirm that getLogsFromBackend still sends the zipped file and deletes the temporary directory afterwards. It should also confirm that collectClientLogs still reports progress across the distinct client sessions.